The Volley error listeners that log ApiService failures all route through a helper that lives in an unrelated Compose colorspace package and has a meaningless name, `f_2.a`. That makes the logging path hard to find and easy to misread. Error logging should go through a clearly named logger that sits with the API service code. The messages and tags must stay exactly the same.

In E0_2's error handler, both branches pass the VolleyError, a StringBuilder with a prefix such as "Error while getting recommended lectures list : ", and the tag "ApiService" to `f_2.a`, imported from `androidx.compose.ui.graphics.colorspace`. The branch for 2 first posts `RecommendedLecturesEvent`. The default branch posts nothing. The helper has no connection to graphics. Its name and package say nothing about what it does, so anyone tracing API error handling ends up somewhere that makes no sense.

I'm switching to `ApiResponseLogger.logError` in `de.selvivo.android.service.api`, keeping the same three arguments so behaviour stays the same. I'm leaving the event post and its order in place. Other listeners (e1_2, t0_2, Y0_2, j0_2, t1_2, y0_2, u_2, both QuizOverviewErrorListener classes) get the same swap. The variant that returns an EventBus for chaining, `c_2.a`, becomes `ErrorEventBus.logAndGet` rather than being merged in, because its callers need the return value. A test should check that each prefix and the "ApiService" tag reach the logger unchanged, and that `RecommendedLecturesEvent` is still posted only for case 2.